The countdown view's sound pool is never released. Each time the view is created and thrown away, its loaded beep sounds and audio resources stay in memory. They should be freed when the view leaves the screen, and the countdown beeps must still play if the same view is shown again.

Right now CountDownView builds a SoundPool, probably in its constructor, and loads three sounds into it: beep once, beep twice and the shutter beep. Nothing ever calls release on it. A view that is detached and dropped therefore keeps a native audio resource alive until garbage collection, if it is freed at all. The natural lifecycle hooks here are onDetachedFromWindow and onAttachedToWindow. Releasing the pool on detach frees the resources promptly.

A view can be detached and then attached again, so after release the pool cannot simply be reused. I'll keep a mSoundPoolReleased flag. On attach, if the flag is set, I'll build a new SoundPool with the same settings, one stream on STREAM_NOTIFICATION, reload the three sounds into mBeepOnce, mBeepTwice and mBeepShutter, and clear the flag. I won't rebuild on every attach, because the constructor has already made a pool for the first attach. A play call between detach and reattach would hit a released pool, so it's worth checking that callers only play while the view is attached. A test should cover detach followed by reattach and confirm playBeepShutter still works.